The report list query against the ERP always reports success. Callers get code 0000 and message 成功 even when the ERP returns an error code, and the ERP's error message is lost. It can also throw when a report in the response has no itemList. Failures should come back as failures carrying the ERP's message, and reports without items should be handled without crashing.

As the method stands, it sets the response code and message in a success branch or a failure branch. The failure branch sets 2000 and the ERP "msg". After both branches, the code unconditionally sets Url to the property key "ESB_REPORT" and writes rspCode "0000" and rspMsg "成功". That last write wipes out whatever the branches decided. The preceding comment even says callers always see 0000. A second problem sits in the item loop: it calls itemList.size() directly, so a report JSON without an "itemList" key probably throws a null pointer exception.

I'll keep the trailing assignment for success so the success message stays "成功". I'll guard it with the same check the branches use, "0".equals(jsonObject.get("code")), which leaves the failure's 2000 and ERP message untouched. Url is still set in both cases. I'll update the comment to match. For the loop, I'll add the null check to the loop condition so that a missing itemList yields an empty item list instead of an exception. Tests should cover three cases. An ERP response with code "0" gives 0000 and 成功. A non-zero code gives 2000 and the ERP msg. A report entry with no itemList parses without throwing and has no items.